The section model used on the Browse screen has a screen-specific name, even though the same kind of sectioned list is needed on other screens. Rename it to something generic and update BrowseFragment to match, so other screens can reuse the model without naming or behaviour confusion.

BrowseFragment sets up a vertical LinearLayoutManager on the RecyclerView. It starts with an empty List of BrowseSection and passes it to SectionAdapter along with the context and the BaseActivity. The section model is tied to "Browse" by name only. SectionAdapter is probably already generic, so the Browse-specific name is the only thing stopping reuse. I am renaming the model to ListSection instead of adding a parallel class, so there is one type and nothing to keep in sync.

In this fragment I swap only the import and the generic type of the items list. The layout manager and adapter wiring stay as they are. Other files need a look too: SectionAdapter's constructor signature, the BrowseScreen model that probably holds a list of sections, and any JSON or Retrofit mapping that names the class. A test should confirm that a BrowseScreen response still deserializes into ListSection items and renders the same sections as before.